The office and PPT tabs of the material template search screen attach their pull-to-refresh and load-more handlers with a parameter typed as `LiliIlll_2`. That type comes from a package of the smart refresh library whose names are unclear, so the handlers are hard to read. They are also tied to a type that the library's public listener API probably does not use. I want these handlers typed against the library's public refresh-layout interface, so they match the library's listener contracts. Refresh and load-more must behave exactly as they do now.

The activity has four private handlers: onOfficeRefresh, onOfficeLoadMore, onTemplateRefresh and onTemplateLoadMore. Each takes a parameter of type `LiliIlll_2`, imported from `com.scwang.smartrefresh.layout.LliL`. Each one checks whether `searchInput` is empty. If it is, the handler calls finishRefresh(true) or finishLoadMore(true) on `officeRefresh` or `templateRefresh` through getBinding(). Otherwise it goes on to fetch results. In the lines I'm touching, the bodies reach the layouts through the binding, never through the parameter, so the parameter type only matters for the method signatures.

These handlers are probably registered as method references on the refresh layouts' refresh and load-more listeners. The library's listener callbacks take the public `RefreshLayout` interface from its `api` package, so the parameter should be that type. I'll change the import and the four signatures to `RefreshLayout`. I could instead wrap each registration in a lambda that ignores its argument, but that only hides the mismatch and adds noise. Matching the library's declared interface is the direct fix.

I still need to check the registration sites, probably somewhere in the activity's setup, to confirm the method references resolve against the library's listener interfaces. Other classes use similarly unclear library references, such as the FFmpegKit cancel call in the subtitle-removal screen, and they get the same treatment. Behaviour should not change.

A test should cover four cases on both tabs:
- Pull-to-refresh with an empty search box finishes the refresh immediately and sends no request.
- Load-more with an empty box finishes the load-more.
- With text entered, refresh still starts a fresh search.
- With text entered, load-more still fetches the next page.